JBIG2 data in sequential organisation goes wrong when its first segment header sits at the very start of the data, which is the usual case for streams embedded in a PDF. That segment's data is located at the stream start, inside its own header, instead of just after the header. Its data should be read from the correct place so these images decode properly.

Today `readHeader` takes a `dataStart` argument and uses it only as a flag. When it is 0, the segment's start is set to 0. Otherwise the start is `in.getPosition()` after the header has been read. The sequential loop passes `in.getPosition()` from before the header. For the first segment, that position is 0, so the flag fires by accident and the segment claims its data begins at offset 0, inside its own header. The same wrong start then feeds `unknownLength(d, s.start)` when the length is -1 (0xFFFFFFFF, unknown). The random-access loop passes 0 on purpose.

Using a position as a sentinel is the root of the problem, so I am dropping the parameter. The header always records `in.getPosition()` once the length has been read, which is where the data follows in sequential organisation. In random access that value is just after the header, not where the data really lies. The code that walks the data after the headers probably assigns the real starts, but I need to check that it does not rely on the old start of 0. A test should decode a sequential embedded stream whose first segment is at offset 0, including one with an unknown-length generic region, and compare the result with the expected bitmap.